When the home screen opens, or is rebuilt after returning from a menu, several copies of the sound play at once. Each restored clothing or room item starts sound1 on a new player, and the earlier players keep running. Only one sound should be playing once the home view is up, and stale players should be released, not leaked.

Right now the restore code in Sample and in the MickyHome fragment goes through each stored slot: shirt, decoration, floor, wall, hair, shorts, specs and shoes. Each matched case assigns a new MediaPlayer from MediaPlayer.create with sound1 to mp. Nothing stops or releases the player already in mp, so every earlier one keeps running and only the last can be reached. The navigation buttons and stopPlaying act on that last one, and the rest stay audible with nothing holding a reference to them. When the fragment's view is made again after a menu, the player the previous view left in mp is orphaned as well.

I could rework each case so it checks and releases mp itself. Calling the existing stopPlaying before each switch is simpler and keeps the rule in one place. The call goes first in the shirt section too, because that covers the rebuilt view. Any path that replaces mp outside these switches, such as the setter that uses getIdentifier, still needs a look for the same leak.

The test in HomeTest should pin down the result for every host. It records each player through ShadowMediaPlayer's create listener, clears the record per host, and asserts that exactly one player is in the STARTED state.